IntroBottomSheetDialog still looks up its views through R.ViewIds and its strings through the old resources.ResourceStrings helper. The rest of the app uses standard R.id lookups and the shared L i18n helper. The dialog should follow the same conventions so it builds against the current resource setup and localizes its base currency message the same way other screens do.

Right now onCreateView inflates the portfolio base currency intro layout. When m_introType is BASE_CURRENCY, it finds italicized_message via R.ViewIds and sets it to Html.fromHtml of ResourceStrings.getString(R.string.BASE_CURRENCY_SHEET_MESSAGE). It also attaches a click listener to change_configuration, again found via R.ViewIds. Neighbouring code, such as the new carbon offsets column and adapter and SecuritySettingFragment, already uses R.id and com.lannelor.shared.i18n.L.getString. This class is probably one of the last holdouts on the old accessors.

I'll swap the import from resources.ResourceStrings to com.lannelor.shared.i18n.L, call L.getString for the message, and use R.id for both view lookups. The behaviour should not change: the message is only set for the BASE_CURRENCY type, otherwise the layout text stays, and the click handler works as before. Whether any other caller still depends on ResourceStrings or R.ViewIds needs a look. A test should check that the BASE_CURRENCY sheet shows the localized HTML message and that tapping change_configuration still triggers its action.